The value parser compares what JsonReader.peek() returns against bare integer codes: 1 for begin array, 3 for begin object, 7 for number. A comment is the only thing that says what those numbers mean. This is hard to read, and it breaks as soon as the reader reports tokens as the JsonReader.Token enum. The parser also does not declare the IOException that the reader can throw. The parser should compare against the named token values and declare the exception honestly. Parsing behavior must stay exactly the same.

Right now parse switches on classId. In the color case, the point case (case 4) and the default scale case, it decides what to do by comparing reader.peek() to literal ints. A single comment above the method says 1 is begin array, 3 is begin object and 7 is number. That only works while peek() returns an int. The reader should report tokens as JsonReader.Token, so these comparisons need to use BEGIN_ARRAY, BEGIN_OBJECT and NUMBER. Once the names carry the meaning, the lookup comment can go. The local `token` in case 4 also has to become a JsonReader.Token.

I want the enum constants, not named int constants kept in this class. Int constants would still break when peek() stops returning ints, and they would repeat a mapping the reader already owns. Comparing enums with == works fine here because the constants are singletons. I keep the branch structure as it is. That includes the fact that case 4 treats BEGIN_ARRAY and BEGIN_OBJECT the same, since both call jsonToPoint. Collapsing them or switching on the enum would be a separate change, and it could hide a behavior difference.

The reader methods used here, such as nextDouble and peek, can throw IOException. So parse now declares throws IOException, and java.io.IOException gets imported. For the override to compile, ValueParser.parse probably has to declare the same exception. I still need to check that, along with every caller of parse. Each caller either propagates the exception or handles it. JsonUtils helpers such as jsonToPoint and valueFromObject may need the same signature update.

The cases worth testing are the ones that depend on token type. A color with three numbers should get an alpha of 1.0, and a color with four numbers should use the fourth. Case 4 should give the same point for array, object and bare-number input, with scale applied. The scale case should work both as a bare pair and wrapped in an array, and extra entries after the first two should be skipped so the reader ends at the right position.